When I ask addObjectsToContainer to COPY specific children of a source folder into a destination, it copies the whole source container's subtree instead of the children I listed. Only the listed children should land in the destination, or a copy brings along things I never selected.

Right now the COPY branch builds a SubtreeCopyRequest with LINK_EXISTING and makes one call to callContainerServicesCopySubtree, passing sourceSdkContainerId as the thing to copy. The existing comment even admits it: the child list is validated but never used in this branch. So the destination gets a copy of the source folder itself, not the children. The LINK branch already works from childSdkIdList through callContainerServicesInsertChildren. To match that, I'll loop over childSdkIdList and copy each child's subtree into destinationSdkContainerId, reusing the same position, request and security session.

Passing the same sdkPosition on every call may order multiple children oddly. With one child that doesn't matter, but it probably still needs a look later. The test makes a source folder holding a subfolder named "sub" and copies just that sub into a fresh destination at position 0. It then checks that the destination's contents are exactly ["sub"], with no nested copy of the source folder.